When I tap "customise" on the Work tab, the full app grid should mark the apps already on my home menu as added and offer only the others for adding. Today that marking is probably wrong: the grid and the menu come from separate responses, so an app that is already on the menu is likely still offered as addable. That invites duplicate entries and makes customising confusing. Apps already on the menu should show as added, and every other app should be offered.

In customise mode the screen fills the full-app list (`rv_all_apply`, grouped as `WorkAllApplyBean` with `AppsBean` apps) and sets each app's status. 2 means already on the home menu (`rv_home_apply`) and 1 means it can be added. The check is probably a `contains` or similar lookup of the menu's beans. `AppsBean` has no `equals` or `hashCode`, so the lookup compares object identity. The grid and the menu are built from different parsed responses, so identity never matches, and apps on the menu are probably still marked as offerable.

I'd rather fix this at the bean than rewrite each lookup to compare ids. Any list or set operation across the two sources would hit the same trap. So `AppsBean` gets `equals` and `hashCode` keyed on `id`. One edge case matters: the menu probably holds placeholder entries with no id. Two null-id beans must not count as equal, or every placeholder would match every other. So equality needs a non-null `id`, and a null id hashes to 0. Identity still counts as equal. I still need to check that no adapter or diff code relies on identity semantics for `AppsBean`.

The test should drive the real flow. Log in, open `NavigationActivity`, and tap `rl_navigation_work`. Wait until the grid has children and the menu adapter exists, then tap `ll_custom`. Collect the menu's ids from the `SwipeRecyclerView`'s origin adapter. Then assert that every app in every grid group has status 2 exactly when its id is on the menu, and 1 otherwise. The app name is the assertion message so a failure points at the right app. The test also requires at least one offered app, so a grid that marks everything as added cannot pass.